Call sites of customTextFromResource pass the string resource under many different parameter names (strId, id, resId, res, stringId), and some use textSize, textColor or fontColor where others use fontSize and color. Callers should all pass the resource as textRes and use color and fontSize. The balance row composable should be called as BalanceCommonWeight, following Compose naming. A consistent API makes these helpers predictable and easier to use.

In CallDurationBottomSheetDialog the title and the "next" button call customTextFromResource with strId, and the balance row comes from the lowercase balanceCommonWeight import. Elsewhere the same helper is called with id, resId, res or stringId for the resource, and sometimes with textSize, textColor or fontColor for styling. That spread of names is the problem. I am settling on textRes for the resource id, fontSize for size and color for colour, because fontSize and color already appear at most call sites, including this dialog. Renaming the balance composable to BalanceCommonWeight follows the Compose rule that @Composable functions take PascalCase names. I'm assuming the helper signature and the balance composable's declaration change in the same pass.

In this dialog only the parameter names, the import and the name of the balance call change. The arguments stay the same: R.string.call_order_duration_title with maxLines = 20 and 28.sp, R.string.ui_next with 17.sp, and the BalanceCommonWeight call still passes balancePrice, a positional onBalanceClick lambda and onTopUpClick. Every other caller has to move over at the same time or the build fails. CaptainWaitListFull also passes a size = 20 argument, and I still need to check that it matches a real parameter. The build is the main check here. A screenshot test of the dialog title and button would confirm the text and styling look the same as before.